Packing four colour channels into one ARGB int is done by several different helpers across the codebase. In RootDetector the call is `PixelBufferProcessor.smooth`, which does no smoothing, and other classes such as PictureUploadGate use `PixelPacker.pack` for the same job. The misleading name and the duplicate helpers make the pixel code hard to read and let the copies drift apart. All of these call sites should use one clearly named channel-packing routine. Every pixel value they produce must stay exactly the same as today.

RootDetector has many nearly identical blocks. Each walks a fixed grid of rows and columns, reads an int from `pixels` and splits it into alpha, red, green and blue with shifts and `& 0xff` masks. It then hands four values to `PixelBufferProcessor.smooth`: `(byte) (255 - alpha)`, red, green and blue. The result is written back into `pixels`. The grid sizes vary from block to block, and some blocks sit deep inside nested conditions, but the call is the same in each one. What the call does is pack channels. Nothing in the arguments or in how the result is used suggests smoothing or filtering, so the name `smooth` misleads anyone reading these loops.

The same operation appears in other classes under another name. PictureUploadGate calls `PixelPacker.pack` with exactly the same argument shape. So there are at least two helpers for one job, reached from classes that have no reason to depend on a buffer-processing or packer class. I want one home for this: a small colour utility with a packing method whose name says it builds an ARGB int. Every call site should point there. I could keep `smooth` and only rename it, or pick `PixelPacker.pack` as the survivor. But the first still leaves two helpers, and the second ties colour arithmetic to a class named for a single task. A neutral `ColorMath.packArgb` reads correctly at every call site.

The main risk is behaviour. The first argument is a Java `byte`, and `255 - alpha` gives values above 127 whenever alpha is below 128, so the byte is often negative. How the old helpers widen and mask that byte decides the top eight bits of the result. A fully opaque source pixel gives alpha 255, so the byte is 0. An alpha of 0 gives byte 255, which is -1 once cast. If one helper masks the byte and the other only shifts it, the results differ. `smooth` and `PixelPacker.pack` still need a look to confirm they compute the same thing. The new method has to match them exactly, including a signature that accepts the `byte` first argument without a new cast at the call sites. Red, green and blue arrive already masked to 0–255, so they are less of a concern, but the new method should mask them too so that it stays correct for other callers.

Apart from the method name, I am leaving the loops alone: the bounds, the read index and the write index stay as they are. This change is only about where the packing lives and what it is called. Mixing it with other edits would make any difference in output hard to trace.

Beyond these two classes, other files probably call one of the old helpers as well. I need to search the project for every use of `smooth` and `PixelPacker.pack` and move each one over. After that I can decide whether the old methods can be deleted or should delegate to the new one for a while. The new utility class itself also has to be created.

A test should pin `packArgb` to the old helpers' output across the full range of each channel, especially the signed byte boundary. That means alpha bytes of 0, 127, -128 and -1, combined with channel values of 0 and 255. It should also check that a known input such as alpha 255 with mid-range colour round-trips to the expected int. That catches any slip in shift order or masking.